The complaint item list screen in the help module has no router path, so other modules cannot open it by route. It also still imports TitleView from the old shared widget package instead of the fakao widget package used by the rest of the help screens.

Right now ComplainItemListActivity is a plain BaseActivity with no ARouter registration. Any module that wants to open it by path finds no matching route. It also imports TitleView from com.sellatia.widget, while the sibling help screens are moving to com.sellatia.fakao.widget.TitleView. Those sibling screens are HelpCenterActivity, ComplainActivity, ComplainListActivity, ComplainDetailActivity and WebActivity. I want this screen to match them so the help module resolves the same widget class everywhere.

I'm annotating the class with @Route and pointing it at a constant in HelpRouterMap, COMPLAIN_ITEM_LIST_ACT_MAP. I'm not writing a literal path string, so all paths stay in routercore, as the other help screens do. I still need to check that the constant exists and is unique in HelpRouterMap. I also need to check that the fakao TitleView has the same API as the old one, since the activity's code keeps using it as it does today. A test should navigate to the path and confirm the activity opens with its title view bound.